The notification list adapter does not match the shared date helpers. The helpers have been standardised: the date-parsing extension now takes the parameter names other callers use, and the relative-time helper now works on the date it is called on. Both send-date calls in this adapter need to follow suit, or the module won't build.

In NotificationListAdapter, two view-binding paths show a notification's send date: nfGenTime for general notifications and notifAdoptionTime for adoption ones. Each parses sendDate with toDate using "yyyy-MM-dd HH:mm:ss" in UTC. The pattern goes in as a named `pattern` argument. Inside run, the parsed Date is then passed as `this` to getRelativeTimeSpanString. The helpers are being reshaped so the first parameter is called `format` and the zone `timeZone`, which matches MissingAdapter's call. getRelativeTimeSpanString is probably now a receiver-based extension on Date, used as date?.getRelativeTimeSpanString() there. That makes the old named `pattern` argument and the explicit date argument stale.

The fix is to rename the argument and drop the explicit argument, so the call resolves against the receiver inside run. I'm not adding shims or overloads for the old names. Every call site should use one signature. Behaviour should stay as it is: a null sendDate or a failed parse still leaves the text null. Other callers of toDate and getRelativeTimeSpanString elsewhere still need a look. A test should confirm that a UTC timestamp renders the expected relative string and that a null or malformed date yields empty text.